The license-plate city picker refers to its list adapter, action bar and click callback only through cryptic short names: b_2, g().a(false), adapter.b(...), adapter.a(...). Nobody can tell what those calls do, and the screen is hard to maintain. It should use the list library's and AppCompat's readable, documented API, as the rest of the app is doing. Its behaviour should not change.

Right now LicensePlateLocationActivity imports com.a.a.a.a.b_2 and turns off the toolbar title with g().a(false). It fills CityAdapter through adapter.b(cities) and registers the click callback as a b_2.a with a method named a(b_2, View, int). Reading these in context, b_2 is the BaseQuickAdapter type. The calls are probably its setNewData and setOnItemChildClickListener, and g().a(false) is getSupportActionBar().setDisplayShowTitleEnabled(false). Other screens, such as MaterialCollectActivity and OrderListFragment, are getting the same renaming, and TaskAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter directly. CityAdapter should probably match that, which I still need to confirm. If it does, the short names stop compiling and this screen has to move as well.

I only rename. The four-column GridLayoutManager stays, and so does the switch on view.getId() that reacts to R.id.city_value alone. The one real risk is mapping a short name onto the wrong method, for example treating b as the addData-style call instead of setNewData. A check should confirm three things: all 34 cities show in four columns, tapping the city_value view still returns the chosen city while other child views do nothing, and the toolbar shows no default title next to the back icon.